When SOS mode is blinking and the user leaves the flashlight screen and comes back, each return takes another wake-lock count. Turning SOS off then leaves the wake lock held, and the screen keeps the device awake. After any number of resumes, SOS should keep blinking on a single wake lock, and that lock should be released when SOS is switched off.

Today showSos calls acquireWakeLock unconditionally, and showSos runs again on every resume while SOS is active. The doc comment says it takes a wake-lock count on every call. It only guards the blink thread with an isAlive check. So pause/resume cycles stack counts, and the single release on SOS off does not drop the lock. Rather than make the lock non-counted, which would change the semantics for other callers I still need to check, I guard the acquire under the WAKE_LOCK monitor. It is taken only when wakeLock is null or not held. Separately, the SOS_CLOSED handler nulls mSosThread even if that thread is still alive and sleeping. A quick re-enable would then start a second blinker, so I clear it only when it is no longer alive.

The test should drive the activity through a controller, pause and resume a few times while SOS blinks, and assert that the latest wake lock is held. After unchecking SOS it should assert that the lock is released, the torch is off, and no further torch changes arrive.